The main screen misbehaves in several everyday situations. The "Timer" countdown runs far too long whenever the stored end time falls in a later minute than now. A failed in-app update never shows its failure message. Opening the screen without a "TimeKey" extra crashes. Starting a male video before the male count has been fetched (offline, or the fetch is still pending) hangs instead of recovering. Countdowns and the repeating animation keep running after the screen is gone, and the terms file stream stays open. I want correct countdowns and clean failure paths, because these hit real users on slow or absent networks.

The countdown is the most visible bug. The code reads "Timer" as a packed yyMMddHHmmss number, formats now the same way, and since the fields are fixed-width with the most significant first, the plain comparison `finalDate < time` orders them correctly. The length, though, comes from `(time - finalDate) * 1000`, which is only right inside one minute. A stored ...1302 at ...1255 differs by 47 as numbers, so the timer runs 47000 ms instead of 7000. I keep the numeric comparison for ordering. For the length, I parse both strings back with the same `SimpleDateFormat` and subtract `getTime()` values. Because `dateTime` comes from that format and "Timer" is probably written in the same pattern elsewhere, parsing with a `ParsePosition` should not fail. A null result would surface as an exception, so how "Timer" is written still needs a look. Both values parse in the same zone, so a DST shift is the only small oddity I can see. The waiting screen packs times the same way and needs the same treatment. The test helper that waited out the end of a minute can then go.

The timer is a local `CountDownTimer`. Nothing cancels it, so it can tick into a destroyed activity. I promote it to a `countDownTimer` field and cancel it first thing in `onDestroy`. The short `runAnimation(20, true)` variant restarts itself at the end and keeps cycling "until the activity goes away", but nothing actually checks that. I guard the restart with `isDestroyed()` so the loop stops.

In `onActivityResult`, the inner check `requestCode != this.installRequestCode` sits inside `requestCode == installRequestCode`, so it can never be true. I replace it with `resultCode != RESULT_OK` and put `resultCode` in the message. The "Start Downloading" toast stays as it is.

Two smaller crashes and a leak come next. `getStringExtra("TimeKey")` returns null when the extra is absent, and `timeExtra.isEmpty()` then throws. I add a null check so the call-time write is simply skipped. The terms loader reads the raw resource into a buffer but never closes the stream, so I close it after the read. A try-with-resources would be tidier, but the surrounding catch already handles errors, and closing after the read keeps the shape.

The video launch loop is the subtle one. Its comment says the `return` in the launch branch is the only way out. When "MaleIdAWS" is not in Paper yet, no branch takes it, so the loop probably keeps drawing forever. I want the missing-count case to end instead. It should show the same "Please Check your Internet Connection and try again !!" toast used elsewhere and set the intent to reopen `MainActivity`, which fetches the count. Then it breaks out and falls through to the shared launch code. Reopening the screen reuses the existing launch path instead of building a new retry mechanism. I update the comment so it no longer claims a single exit. A failed login write elsewhere gets the same toast, which keeps the wording consistent.

Tests should pin down three things. First, with "MaleIdAWS" deleted, `playNextVideo` produces that toast and the next started activity is `MainActivity`. Second, a stored "Timer" a few seconds into the next minute yields a countdown of those seconds, not the numeric gap times 1000. Third, an intent without "TimeKey" no longer crashes. It would also be worth checking that an update result other than `RESULT_OK` shows the failure toast.